In the list command's filename filter, a '+' in the pattern is treated as a regex quantifier rather than as a literal character. For example, "-f +*" behaves unpredictably instead of matching only names that start with '+'. Filters should treat every character except the wildcards literally, so that user patterns do what they appear to say.

In DCDListCLI, the filename filter is turned into a regex one character at a time. A switch escapes metacharacters such as '$', '.', '{', '}' and '|' with a backslash, so "a?.zip" becomes "a.\.zip". '+' is not in that switch, and the comment says outright that it keeps its regex meaning. A pattern like "+*" therefore produces a regex with a dangling quantifier at the start, so it either fails to compile or matches far more than the user meant. The cleanest fix is to add '+' to the existing escape cases and rewrite the comment, rather than adding a separate pre-pass or quoting the whole string, which would break the wildcard handling.

In CDSClientTest, next to the existing "-f a.*" check, I'll assert that "-f +*" does not list the package, since a.bin doesn't start with '+'. I should also check whether any other metacharacters are still left unescaped.